The group tasks filter menu still calls setter functions on its view model to change the task filter and the "assigned to me" toggle. The view model now exposes these as writable properties, so the fragment must use property assignment to keep compiling and stay consistent.

Right now onTapFilterItem in GroupTasksFragment maps each menu item id to a call on the view model. The three status items call setTasksFilter with TasksFiler.INCOMPLETE, COMPLETED or ALL. The anyone and assigned_to_me items call setShowOnlyMyTasks with false or true. Across the codebase, getter and setter style functions are being turned into Kotlin properties, as with resultLocationString in CalendarItemViewModel. GroupTasksViewModel probably now has tasksFilter and showOnlyMyTasks as var properties with custom setters, so the old setter calls need to become direct assignments.

The branch-to-value mapping stays exactly as it is. Only the call form changes, so behaviour is preserved as long as the new property setters still trigger the same refresh the old functions did. I still need to look at GroupTasksViewModel to confirm that. A test should check that tapping each menu id leaves the view model with the expected filter and flag value.